ApplicationFactory depends on a provider interface and a null-check helper whose names are unclear. That makes the class hard to read and inconsistent with ordinary dagger code. It should use the standard injection provider type and dagger's null-check, keeping the same behaviour.

Today ApplicationFactory implements an interface imported as oOO0O00O. provideApplication takes the result of provider.getApplication() and passes it to oo0ooOO0.oO00OoOo together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: nobody reading the class can tell that the interface is a provider or that the call is a null-check. Since this package is dagger wiring, the natural targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same argument order and the same message, so the semantics should not move.

This is not isolated. The sibling factories (Gson, Context, Handler, HandlerThread, Repository, AppStatus, Status) and DaggerAppComponent use the same imports and the same generic provider fields, so they need the same swap. Otherwise the types no longer line up. StatusFactory still needs a look so it calls a real method on Preconditions. A test should check two things. First, provideApplication returns the exact instance from getApplication(). Second, a null from getApplication() fails with that message, probably as a NullPointerException.